Several parameter and variable names in the client API code say something other than what they hold. getDeviceMappingPath takes a value called sessionInfo that is really a cloud type, and requestApplyPhone stores the phone id in a variable named as a device id. Readers get misled about what these values mean. The names should match their contents, and behaviour must stay exactly the same.

getDeviceMappingPath compares its argument with the literal "cloudgame". On a match it returns the cloud game device mapping path; any other value, null included, gets the phone mapping path. The argument is plainly a cloud type, yet it is called sessionInfo here, on the abstract method in CpcCategoryReq and in the ClientApi interface. I rename it to cloudType in all three places and reword the comment to say "cloud type". Java parameter names are not part of the signature, so callers compile as before. I still plan to check them, because they probably pass something named for the session. In requestApplyPhone, the bundle key and the log text both say "userPhoneId", but the local variable is userDeviceId. I rename the local to userPhoneId so the key, the variable and the log message all agree.

The same cleanup covers related helpers. In ShortcutHelper, iconUrl becomes iconPath, since it is passed to BitmapFactory.decodeFile. In PortsHelper, the misspelled streaSdkTicket becomes ticket. In CacheUtils, the raw Iterator gets proper generics. None of this changes behaviour. The cases worth pinning in a test are these: a null cloud type still resolves to the phone mapping path, and a "null" string or an empty userPhoneId still throws AcsPlayerException 5021102 before any retry starts.